The address helper in AppUtils is named trimString. That name hides what it does: it returns an address's short display form, meaning its first comma-separated part, or "" for null. Anyone reading calls like setPickupDisplay(AppUtils.trimString(...)) could take it for plain whitespace trimming. The helper should carry a name that says it produces a short address. Every place that builds a short pickup, destination, home, work or favourite address should then read clearly, and behaviour should stay exactly the same.

In this map fragment the helper is used in two places. One is the trip-restore path, which fills the cache manager's pickup display and destination short address from the API manager. The other is setPickupAddress, which stores the full address and its display form. The helper's Javadoc already says it yields the first comma-separated part, such as "12 Main St" for "12 Main St, Springfield, USA", and "" for null. The name trimString reads like String.trim, so the problem is naming, not logic. I'm renaming the method itself to getShortAddress. I'm not adding a wrapper, because that would leave two names for one behaviour. The new name also matches the setters it feeds, setDestinationShortAddress and the home and work short-address setters.

A rename breaks every caller, so all of them change together: this fragment, DestinationSelectionActivity, TripFragment, FavAddressDialog, and ResponseParser for home and work. The body stays the same, so null handling and the NumberFormatException risk on destination coordinates are unaffected. TripFragment keeps its "TRIM" log tag, which is only a label. I still need to search the project, including tests, for any leftover trimString reference. A test should pin getShortAddress: a null input gives "", a comma-separated address gives its first part, and a comma-free string comes back unchanged.